The home skin tab drives its pull-to-refresh layout and its list adapter through opaque short calls (`G`, `o`, `v`, `q`, `E`, `e0`) and project-local listener and handle types. Nobody can tell from the call sites what is being started, finished or enabled. Several other list screens have the same problem.

This tab should talk to the refresh layout and adapter through the libraries' own public, documented interfaces, so that its paging code reads plainly. Behaviour must stay exactly the same:
- an automatic refresh on open,
- pull-to-refresh restarting from the first page,
- load-more appending the next page,
- load-more switching off once everything is held.

Right now the fragment registers a `RefreshLoadListener` on `binding.refreshLayout` through a method called `G`. Its callbacks receive a `RefreshHandle`. It starts loading with `o()` and ends refresh or load-more with `v()` and `q()`. It toggles load-more with `E(...)`, and it pushes the list into the adapter with `e0`. The names say nothing about intent, and the wrapper types in the `unnamed` package add a layer whose purpose is unclear. That makes the paging logic in `stopRefreshing` and the data-arrival handler hard to review. The layout is the scwang smart refresh layout. Its own `RefreshLayout` and `OnRefreshLoadMoreListener` types and its named methods already do exactly these jobs, so I want the fragment to use them directly.

I considered keeping the local wrapper types and only renaming them. That still leaves the fragment tied to an indirection that probably adds nothing. The sibling screens, the skin and emoji download record activities and the skin search-category activity, are moving to the library interfaces in the same way. Doing the same here keeps them consistent.

The mapping is one-for-one:
- the listener registration becomes `setOnRefreshLoadMoreListener`,
- the initial load becomes `autoRefresh()`,
- the two finish calls become `finishRefresh()` and `finishLoadMore()`,
- the load-more toggle becomes `setEnableLoadMore`,
- the adapter update becomes `setList`.

The callback bodies stay as they are: `onRefresh` still sets `page = 1` before `loadPage(true)`, and `onLoadMore` still calls `loadPage(false)`. I have to match both the `v`/`q` pair and the `E` flag exactly. Swapping `finishRefresh` and `finishLoadMore` would leave a spinner stuck, and inverting the flag would break paging.

I want to keep the existing edge behaviour as it is, not tidy it up. On refresh, `skins` is replaced by the response's own list, and later pages are appended into that object. Unlike the sibling activities, this fragment does not clear the old list first, and I am not changing that here. Load-more stays enabled while `skins.size()` is strictly less than `total`: 20 of 45 keeps it on, 45 of 45 turns it off. `stopRefreshing` still picks the finish call from the same boolean.

Once all callers have moved, the local wrapper types may no longer be referenced anywhere. That still needs a look across the project before anything is deleted. I also need to confirm that the adapter class exposes `setList`.

A test should pin down four things:
- opening the tab triggers one refresh for page 1,
- a refresh resets `page` to 1 and replaces the list,
- a load-more appends items and increments `page` only on success,
- load-more is enabled exactly when fewer items are held than the total.

It should also check that each path ends the matching indicator, refresh or load-more.